The activities cast the result of findViewById to Toolbar or FloatingActionButton, and those casts are now redundant and get flagged as noise. Clean them out of ActivityFanfic and the related activities, with no change to how the toolbars or buttons behave.

Right now ActivityFanfic.onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and it imports android.support.v7.widget.Toolbar only for that cast. findViewById is probably generic in the support library this project compiles against, so the return type can be inferred from setSupportActionBar's Toolbar parameter. That makes the cast dead weight and the import unused.

I'll drop the cast and the import here. ActivityPartEditor and ActivityAuthorProfile follow the same pattern and get the same fix. In ActivityAuthors and ActivityChatThread I'll remove the casts on local variables like Toolbar toolbar and FloatingActionButton fab, but keep the Toolbar import in ActivityAuthors, since the local variable still uses it. If R.id.toolbar ever pointed at the wrong view type, the failure would still be a runtime ClassCastException. It would just be raised at the inferred call site rather than at an explicit cast. No tests are needed: a clean compile and launching each screen with its action bar intact confirms the change.